The Robolectric-driven app runner only looks at the activity window. When the app shows a dialog, the printed screen dump leaves out its contents, and id-based view commands fail with "no view with id …" for views inside it. Dialogs should be printed after the activity and their views should be reachable by id, so flows that use dialogs can be driven.

Today the id lookup resolves the name with getIdentifier and then searches only activity.findViewById. Views inflated into a dialog live in the dialog's own window, not the activity's decor view, so they are never found and the IllegalArgumentException fires. For the same reason, the screen printout walks only activity.getWindow().getDecorView(), so a shown dialog is invisible in the output. Robolectric's ShadowDialog.getShownDialogs() gives the dialogs that have been shown. I filter with isShowing() because that list probably also keeps dialogs that were later dismissed, and those should not be matched or printed.

For lookup I keep the activity as the first place to search and fall back to the dialogs only when the view is still null and the id is nonzero. That way existing behaviour holds wherever the activity already has the view, and the first matching showing dialog wins. For printing I add a "dialog:" header with the class name and reuse print on each dialog's decor view. A test should show a dialog, check that its views appear in the dump, check that a click by id on one of its buttons works, and check that after the dialog is dismissed it is no longer printed or matched.